ProfileActivity uses bare numbers in two places. The date picker gets theme 4 or 5 depending on night mode, and the image-picker result is matched against request code 200. Comments are the only thing that explains what these numbers mean. I want these spots to say what they mean in the code itself, so readers don't need to know the framework's numeric values and the comments can't drift. Behaviour must not change.

Today the date of birth picker builds a DatePickerDialog with the literal 4 when the NIGHT_MODE preference is "true" and 5 otherwise. A comment says these are the device-default dark and light dialog themes. In onActivityResult, the image branch checks requestCode == 200, with a comment saying that is the code CropImage uses for the picker opened by startPickImageActivity. Both rely on knowing values defined elsewhere. I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT, which needs an android.app.AlertDialog import, and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. Once the names carry the meaning, the comments can go. I'd rather use these named constants than keep literals with comments or define my own local constants, because their values are then owned by the framework and the library.

The same kind of cleanup probably fits the date picker in CreateAccountActivity and other literal SDK checks, so those are worth a look too. For testing, the light and dark pickers should still open in the right theme for each night-mode setting. Picking an image should still reach the crop flow, which confirms the library constant matches the code startPickImageActivity uses.